The picker's mode accessors have misleading names. The one called "single mode" actually reports mixed image-and-video selection, and the one called "multi mode" reports image-only selection. Callers such as the grid's media query read as if they test selection count, not media type. I want names that say what they check, so the code is easier to follow and harder to misuse.

PickerConfigStore currently exposes isSingleMode(), which returns mixedMode, and isMultiMode(), which returns imageType. GridFragment uses isMultiMode() to choose between MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the video content URI. Because of the name, that reads as if multi-select decides whether images are shown, when the flag really means image-only. PhotoPickerActivity's title logic and its comment ("single, then multi, otherwise video") have the same problem. The behaviour is correct, and the names are the bug. So I rename the accessors to isMixedMode() and isImageType(), which match their fields and their Chinese doc comments. I keep the existing return values and do not touch the logic.

This is a pure rename, so every caller has to be updated together: the grid query, the activity's title branch and its comment. Other callers probably exist elsewhere, and the compiler will flag any I miss. I don't see anything new to test. Existing behaviour should hold: image-only config queries images, otherwise video, and the titles stay the same.